Several methods in CTrade still use meaningless parameter and local names such as paramString, paramString1/2/3, paramInt, localProgressDialog, localBuilder, localAlertDialog, localMessage and arrayOfString. This makes the dialog helpers, the version-string parsing and the message posting hard to read and review. Anyone working in this class has to reconstruct from the call sites what each argument means. Please give these parameters and locals descriptive names that say what they hold, such as a title or message text, or the parts of a version. Behaviour and public signatures must stay exactly as they are.

Right now createProgressDialog takes a single String called paramString and builds a ProgressDialog held in localProgressDialog. showAlert takes paramString1, paramString2 and paramString3, and they only make sense once you notice they feed setTitle, setMessage and setPositiveButton in that order. postMessage takes paramInt and copies it into localMessage.what. The version parsing splits ver on "\\." into arrayOfString and reads three entries from it when the length is 3. showLoading passes paramString through to createProgressDialog. Nothing here is broken. The names just carry no meaning, so every reader has to trace each use.

I'm going to rename based on what each value does. In showAlert the parameters become title, message and button, since that is how the builder chain uses them. The locals become builder and alert. The string in createProgressDialog and showLoading becomes message, and the dialog local becomes dialog. postMessage's int becomes what, to match the Message field it fills, and the local becomes msg. The split array becomes versionParts. I could restructure while I'm here, for example inlining the builder chain in showAlert or flattening the nested ifs in the version parsing. I'm keeping this to pure renames instead, so the change is trivially reviewable and cannot alter behaviour. The magic setProgressStyle(0) stays as it is for the same reason.

Every rename stays inside one method, so the only risk to check is shadowing. I'll only confirm that message and what don't collide with fields that these method bodies reference unqualified. handler is already accessed through this.handler, and the field versionName, majorVersion and the others are not renamed. Parameter names are not part of a Java method signature. That means showAlert keeps its @Override compatibility with CBlock, and callers of postMessage, showLoading and showAlert need no edits. The edge-case behaviour stays unchanged: the null check on the message in showLoading, the isFinishing early return, and the length-3 guard before Integer.parseInt.

No new test is really needed because behaviour is identical. If anything pins it down, it should confirm three things. showAlert still produces a dialog whose title, message and button text come from the first, second and third arguments. postMessage still sends a Message whose what equals the argument when handler is non-null. A version string like "1.2.3" still yields major 1, minor 2, patch 3 and versionName "V1.2.3/". A clean compile is the main check.